The chart settings screen inflates and binds a layout whose name says "forex trade setting", even though it only holds the chart height-drag mode options and the global market sessions bar switch. That name misleads anyone working on chart or trade settings. The screen should use a layout named for what it shows, with no change in behaviour.

ChartSettingActivity calls setContentView with R.layout.activity_forex_trade_setting. It then takes the last child of the my_base_content container and binds it with ActivityForexTradeSettingBinding. It reads the mode radios and showGlobalSwitch from that binding, and the values are read from and written to AppSp. The layout really holds the three height-drag mode rows with their radio images and the global sessions switch, so its "forex trade" name is simply wrong. TradeSettingActivity has the same naming mix-up with activity_me_trade_setting, and it is being renamed at the same time. I rename the layout to activity_chart_setting and bind it with ActivityChartSettingBinding. I keep the last-child binding trick as it is. Switching to inflate here would change how the view ends up inside the base container, and that is out of scope.

The renamed XML must keep every id the binding looks up: mode0_option through mode2_option, mode0_radio through mode2_radio, and show_global_switch. If one is missing, bind fails at runtime. Any other reference to the old layout name still needs a search and an update. A quick check should open the screen and confirm that the radios reflect AppSp.getChartSizeHeightDrag() and that the switch matches isShowGlobalMarketSessionsBar().